In the inbox content card list, pinned cards report a click to the listener as soon as they are drawn, not when the user taps them, so every recomposition fires a spurious card-click event. Pinned cards should notify the listener only on an actual tap. Separately, the top strip layered above the list collapses to a tiny square instead of spanning the full width at its intended height.

In `ContentCardList`, the pinned branch renders `GSPinnedContentCard(item, Modifier, isActiveBin)` and chains `.also { listener.onCardClick(item) }`. That runs the callback during composition, so it fires whenever the item composes and again on every recomposition, and a real tap does nothing. The fix is to pass `Modifier.clickable { listener.onCardClick(item) }` as the modifier so the callback only runs on user interaction. I still need to check that `GSPinnedContentCard` actually applies the modifier it receives to its root. Otherwise the clickable never takes effect. I'll also look at how the regular-card branch wires clicks so the two stay consistent.

The top strip has a similar layout bug. `.size(16.dp)` fixes both dimensions, so the later `.fillMaxWidth()` cannot widen it, and `.padding(top = 16.dp)` eats the whole 16dp of height, leaving the background nothing to paint. Swapping to `.height(16.dp)` and dropping the padding gives a full-width 16dp strip in black or white depending on `isActiveBin`. The `size` import goes away and `clickable` comes in. A test should assert that composing the list with a pinned card invokes `onCardClick` zero times, and that performing a click on it invokes it exactly once.